The order job tests cover cancellation and rating, but nothing checks what the customer sees in My Orders after placing an order. A regression there, such as a new order missing from the upcoming tab or showing up among past orders, would go unnoticed. Add an end-to-end test. It should sign in and place an order. It should then confirm that the upcoming tab lists exactly that order, and that the past tab reports it has nothing to show.

The OrderJobsTest class already has the pieces for this. signIn(graph) authenticates, placeOrder() returns the new order id, and sheet(...) builds a view double that records each view call into calls, which await(...) blocks on. The listing screen is driven by OrderListingPresenterImpl on top of MyOrdersInteractorImpl. So I can exercise the real presenter and interactor against the test graph rather than stubbing the network layer. That matters because the point is to catch regressions in how orders are sorted into tabs.

I build the interactor from graph.requestFactory, graph.userService, a fresh CartService over graph.storageService and graph.context, graph.geoFenceService, and the events and orders services taken from SignInServices(graph). The presenter also gets services.orders and graph.stringResourceUtil. Its view is MyOrdersView2 through sheet(). That wiring probably mirrors production closely enough to be meaningful.

For the upcoming tab, I call onTabSelected("upcoming"), wait for showOrders, and cast its first argument to a list of MyOrdersApiResponse.Order. I assert the ids equal exactly listOf(orderId) rather than just containing it, so duplicates or stray orders fail the test. For the past tab, I expect an empty result to go through showErrorMessage, not an empty showOrders. I assert its arguments are exactly listOf("past"), which pins how the presenter reports an empty tab. Reading the last matching call keeps the test from picking up earlier calls. The test needs new imports for the response entity, the interactor and the presenter, and no production code changes.